The view holders in our adapters still cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)` and `(CardView) itemView.findViewById(...)`. These casts are redundant and the IDE lint flags them, so the adapters produce warning noise and carry clutter that hides the code that matters. PlanListAdapter's PlanViewHolder is one such place. We want these lookups written without the redundant casts across the adapter classes. The bound views, the field types and the runtime behaviour must stay exactly as they are, so this is purely a cleanup.

PlanViewHolder's constructor looks up fifteen views. These are the four plan cards (one, three, six, oneyear), each with its text and price views, plus planName, description and lastUpdate. Every result goes through an explicit cast to CardView or TextView. The newer `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. The typed fields already carry the same information, which is why lint reports them as redundant.

The fix is simply to drop each cast and let inference pick the type from the field. I'm not changing the field declarations, the ids or the order of the lookups. The result stays equivalent because the inferred type is each field's declared type. If a field were declared with a wider type than its cast, the assignment would no longer check the narrower type at runtime, so I'll check that at build time. A type mismatch between the XML and the field will surface as a ClassCastException at the assignment, just as it does with the cast today. The comment noting that card ids must match those checked in onClick stays untouched, and the click wiring isn't part of this cleanup.

The same cleanup goes into the other adapters: PlanDetailsAdapter, TransactionAdapter, IPayHistoryAdapter, and HistoryAdapter2, including its dialog lookups. In HistoryAdapter2 I also drop the pointless `(int)` cast on `getItemCount()`. I'd rather not mix in the suspicious positional-argument issue noted in its pagination comment. That is behavioural and deserves its own change. There's little to test here. The project compiling and existing UI tests showing each plan card still binding its text and price should be enough to confirm nothing moved.